The sort sheet maps its options to bare integers: 0 for distance, 1 for points, 2 for name. Nothing ties those numbers to what they mean, so the other code that stores or reads the sort choice can easily drift out of step. The mapping should rest on one shared, named definition.

Right now getSortId and getSortName in SortFragment switch on literal 1 and 2, and getSortBy returns literal 1 and 2 for points and name and 0 for distance. Distance is also the fallback: an unchecked group (-1) or an unknown id gives distance, and any sort value other than 1 or 2 maps back to the distance button and to the name "distance". The same numbers are probably stored in preferences and read by whatever sorts the list, so a typo or a reorder in any one place would silently break the pairing. I'll refer to shared constants on Sort (SORT_BY_DISTANCE, SORT_BY_POINTS, SORT_BY_NAME) instead of adding private constants here, because the point is that the fragment and its callers agree on one source.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must stay 0, 1 and 2 so that sort values already saved keep their meaning. The distance fallback in the default branches stays as it is. The other users of the raw numbers still need to be checked and moved over to Sort as well. A test should pin that getSortBy and getSortId round-trip for each constant, and that -1 or an unknown value resolves to distance.